The data manager's API has overlapping, inconsistently named methods. Callbacks use createPeople, toPeople, savePeople, saveCampaign, updateCampaign, saveActivityInfo and save to do the same few jobs. This makes the callbacks hard to read and easy to get wrong. Callers should use one consistent set of operations across all network callbacks.

In this callback, each UserInfo in the reply goes through createPeople and savePeople and is then added to the campaign's userList. After that userbytes is serialized, and updateCampaign(em, info, campaign) fills the campaign from the activity info. Other callbacks do the same work through different names: toPeople versus createPeople for the mapping, and updateCampaign versus saveActivityInfo for filling a campaign from activity info. The data manager is being consolidated, so I am switching this file to mapPeople, saveEntity and fillCampaign, the names other callbacks move to. The order stays the same. Serialization still happens after the loop, so the saved campaign matches the list.

The pre_users handling is left as is. The data manager needs a check that fillCampaign keeps what updateCampaign did here, probably including persisting the campaign. A test should pin that the stored campaign's userbytes match the member list and that every member is saved.